The domain offer model is named Offer2, an unclear name that leaks into mappers, DomainOrder and log output. It should be called Offer everywhere it is used, so the code and the logs read naturally, with no change to what an offer holds.

ConfirmOfferResponseMapper turns an OfferAcceptJSONResponse into the domain Offer2. It converts the price with toString and passes the VAT flag, approval, currency, id and fixed-price flag through positionally. The class itself is being renamed to Offer in com.norvirio.driver.carrier.domain.model, so this mapper has to change its import, its Mapper type parameter and its constructor call. Its behaviour should stay the same: same argument order, same price conversion.

In this file the new name clashes with nothing, so a plain import is enough. OfferMapper is different, because it already imports a network-response class called Offer. There I alias the domain class as DomainOffer instead of renaming the network type. DomainOrder's offer field changes too. Other users of Offer2 probably still need a search. A test should map a sample response and check that every field lands in the right place.